Across the UI data models, values read from the typed set collections are still cast explicitly to the element type. The casts add noise and can hide a real type mismatch. I want them gone so the code relies on the typed collections, with behaviour unchanged.

In AddInRoutineWiredDataModel, the value setter checks that the selected row is not null, then casts the result of AddInRoutinesTableModel.getAddInRoutine back to AddInRoutine. The ClassOutlineRanges branch casts getAllClasses().get(index) to ClassOutline. These casts only make sense for raw collections. If the accessors are typed, the casts are noise and can mask a wrong element type. I still need to confirm that getAddInRoutine returns AddInRoutine and that getAllClasses is parameterised with ClassOutline. If either is still raw, dropping the cast will not compile. I could instead suppress the warnings or keep the casts, but that keeps the noise and the weaker checking.

The same cleanup applies to the sibling table models, wired models and panels that read versions, class relationships, trees and rows. The null guards for out-of-range or blank rows stay as they are, so the early returns still happen. The only real test is a clean compile. After that, a check that selecting an empty row still changes nothing and marks nothing dirty.